Several cloud-account helper classes hold the `CloudAccountFragment` in a field named `context`. That is misleading, because readers take it for an Android `Context`, and one class takes a real application `Context` alongside it. The field should be named for what it actually holds. Behaviour must stay exactly the same.

`NoInternetBannerCoroutine` receives a `CloudAccountFragment` and an index. Index 0 calls `showNoInternetNotification`, 1 removes `noInternetConnectionView`, and anything else removes `storageFullView`. All of this goes through a field named `context`. The same naming appears in `StorageFullNotificationCoroutine`, `CloudAccountClickListener` and `CloudAccountConnectivityCoroutine`. In the connectivity class it sits right next to a real `applicationContext: Context`, which is easy to mix up. I rename the field to `fragment` in each class rather than changing its type to a plain `Context`, because the helpers need fragment members such as `viewBinding`, `cloudAccountViewModel` and the injected services.

The rename is purely local. Callers pass the fragment by position, for example `NoInternetBannerCoroutine(fragment,0)`, so call sites still compile. I still need to check for any caller that uses named arguments (`context = ...`), since those would break. Inside `with(fragment)` blocks, `this@with` keeps pointing to the fragment. No behaviour changes, so the existing tests of each index path should pass unchanged. A test could pin down that index 1 hides only the no-internet view and index 2 hides the storage view.